The chat message adapters are hard to follow because the same things go by different names in different places. In the group chat adapter the long-press menu listeners are called forwardListener, deleteListener, detailsListener, copyListener and saveListener. The one-to-one adapter calls the equivalent ones transformClickListener, detailsClickListener and so on. The dialog helpers and the message utility class (MessageUtil2) have vague names too. I want one consistent, descriptive vocabulary across the adapters, the dialog utility and the message helper. Menus, dialogs and location handling must behave exactly as they do now. The point is that future changes to message menus are easier to read and review.

Today the group chat adapter builds its long-press menus from listeners it reaches by field name. Vcard messages get resend (when allowed), create new contact, add to existing contact, forward, delete and details. File-like messages get save, forward, delete and details. Everything else goes through a message menu with resend, copy, forward, delete and details, and copy and details are left out for location messages, detected with MessageUtil2.isLocationMessage. Before building its option dialog, the adapter closes any earlier one through dismissDialogSafely. The resend menu listener calls dialogUtil.dismiss before reading the message from the view's tag.

The trouble is naming, not behaviour. The group adapter and the one-to-one adapter share a base class, but they refer to what is probably the same set of actions under different names: deleteListener against deleteClickListener, detailsListener against detailsClickListener, forwardListener against transformClickListener. The dialog calls are named by shape, such as showListDialog and showDialog, rather than by purpose. "MessageUtil2" says nothing about what the class is for. Anyone tracing which entry a menu item fires has to hold two vocabularies in mind.

I will rename rather than add aliases. I could keep the old names as deprecated forwards to the new ones, but that leaves two names for each listener and dialog method, which is exactly the confusion I want gone. Since every caller is inside this app, a single rename across the project is manageable. The listeners become deleteClickListener, detailClickListener, copyClickListener and saveClickListener. Forwarding becomes messageActionListener, and the two vcard entries become addVcardListener and saveVcardListener. The popup list becomes showPopupMenu, and the group variant of the message menu becomes showGroupMessageMenu. dismiss becomes dismissDialog, dismissDialogSafely becomes closeDialog, and the message utility class gets a clearer name. The one-to-one adapter already uses some of these names, so the group adapter mostly moves toward it. I am leaving resendMenuListener as it is.

Edge cases are all about keeping behaviour fixed. Menu entries must stay in the same order and keep the same string resources. In particular, Create_new_contact and Add_to_existing_contact must still map to the two vcard handlers in the same pairing as before. The location check must still drop copy and details. Copy must still be offered only for message types 0, 1 and 2. closeDialog must still run before a new dialog is built, and again at the start of the click handler, so taps never stack dialogs and a refused send still closes the dialog. The resend listener must still dismiss first and pass the same view on, so the message is read from its tag.

The rest follows from the rename. The dialog utility needs its methods renamed. The base adapter needs the listener fields renamed and its imports updated, including the permissions class, which is getting a clearer name too. The one-to-one adapter and the chat activities that import the message utility must switch to the new names. Any Javadoc that mentions the old names, such as the view-type comment about location messages or the map-opening note, should be updated so it does not point at names that no longer exist. I still need to search the whole project for stragglers, including reflection or string references, which probably do not exist but are worth checking.

For tests, compilation catches most mistakes. Beyond that, I want to pin down the menu contents and order for vcard, file and plain messages in both adapters. Location messages must get no copy or details. Resend must close the dialog before resending. getViewTypeForMessage must return the same row types for location and non-location messages of data types 1 and 2.